In the courseware list screen, the method that opens the filter popup (sort, grade, subject) takes its first argument under the name `TotalCount`. The argument actually says which kind of popup to open, and the method's Javadoc already describes it as a type. The misleading name makes the method hard to read. It also invites mistakes, such as passing a count where a popup type is expected. The parameter should be named for what it means, with its Javadoc and comments matching, and behavior should stay the same.

`showPopWindow` takes an int called `TotalCount` and a view. If a popup is already showing, it only closes it and returns. Otherwise it switches on the int against `TYPE_GRADE`, `TYPE_SUBJECT` and `TYPE_ORDER`. For each case it builds a `CloudSelPopWindow` from the matching dictionary list (`mGradeDicModels`, `mSubjectDicModels` or `mOrderDicModels`), sized to the screen metrics, and forwards the same int to the popup. An unknown value leaves `mPopWindow` null. The Javadoc line already says "类型：排序、年级、科目等", so the value is plainly a popup type. Calling it `TotalCount` reads like leftover naming and hides what the switch does.

I'm renaming it to `popType` and updating the `@param` tag and the comment that talks about the unknown-value case. Renaming the `TYPE_*` constants or adding a wrapper type would touch more call sites for no gain. A local rename inside one private method cannot change how callers bind to it, and the fall-through for unknown types stays exactly as it is. I'm keeping the `final` modifier, though it is probably not needed any more.

The int is also passed into the `CloudSelPopWindow` constructor. That class may use a similarly misleading name for the same value, so its parameter and any callback signature should get a look for consistency. Since the rename changes no behavior, existing tests are enough. A quick manual check is that each filter tab still opens its own list and that a second tap still closes it.